The screen-content classes for the lease flow, such as the route router that switches on the route name, implement small functional interfaces with unclear names (r4.g_2, r4.c_2, r4.a_2) and entry methods like c or e. The rest of the code works with standard Kotlin function types, so these classes and the callbacks they hold cannot be passed or called where a normal Kotlin lambda type is expected. I want the route content, its navigator and the intro-panel actions it builds to use the standard Kotlin function interfaces, with the same behaviour on every route.

RouteContent implements r4.g_2, and its four-argument entry point is c(Object, Comparable, Object, Object). The body casts the first argument to A.U_2, casts the second to Boolean and calls getClass on it, and casts the third to the composer. It stores navigator as r4.c_2. In the intro branch it remembers a FormAction for onRetry, another for onOpenMeter and a RentalAction for onSelect through the composer. It casts each one to r4.a_2 and hands them to RentalIntroKt.IntroPanel. The problem is these local functional types. Nothing typed as a Kotlin Function4, Function1 or Function0 can take a RouteContent, its navigator, or those actions without some bridging.

I will make RouteContent implement Function4, rename c to invoke, and retype navigator, in both the field and the constructor, along with the three actions to Function1 and Function0. I am not wrapping the old types in adapters, because that would leave two parallel sets of callback types, and every call site would have to pick one. The Comparable parameter has to become Object, because Function4.invoke takes Object for every argument. The existing Boolean cast still checks the value, so nothing is lost. The @Override on invoke then lines up with the standard interface.

The risky part is the casts. The remembered values are cast to Function0, so FormAction and RentalAction must implement Function0 now. If they do not, this code throws ClassCastException the first time the intro route composes. The same holds for the SelectIndexAction and IssueBillAction casts in InvoiceSummaryContent. IntroPanel's parameters probably need to accept Function0 as well, and I still need to check that. Every caller that builds a RouteContent must pass a Function1 navigator. The same conversion runs through InvoiceSummaryContent (Function3), LeaseScreenContent (Function3, with Function2 and Function3 slots in its kind 0 constructor) and LeaseListContent2 (Function1 with a Function0 header action). Comments that name the old entry methods e or h should say invoke. Other files also use the old r4 types and need the same treatment.

A test should call a RouteContent through a Function4 reference, for both the settings route and the intro route, and check that nothing throws. It should also check that the retry, open-meter and select actions passed to IntroPanel still fire onRetry, onOpenMeter and onSelect. Passing a non-Boolean as the second argument should still fail at the Boolean cast, so the stricter check on visible is kept even though the signature is looser.